The experimentation wrapper no longer lines up with the provider abstraction it delegates to, so the module does not build. It should compile again and keep exposing hot, always-current state (metadata readiness, analytics properties, participated experiment) that callers can read synchronously.

Right now `ExperimentationImpl` reads `metadataReadyState`, `observableExperimentAnalyticsProperties` and `observableParticipatedExperiment` as properties on `ExperimentationApiProvider`. The interface declares them as functions, one under a different name (`getObservableParticipatedExperiment()`), and they return plain `Flow`, while the impl promises `StateFlow`. The analytics flow is also nullable in the interface but non-null in the impl. `track(event = name)` and `getIntegerVariable` probably do not match the provider's current parameter name and method name either. I will call the functions, pass the track argument positionally, and use `integerVariable`.

I could keep `Flow` in the interface and convert with `stateIn`, but that needs a scope and an initial value inside the impl. The Apptimize provider already backs everything with `MutableStateFlow`, so I will tighten the interface to `StateFlow` instead. The analytics state becomes non-null, since it starts from empty maps anyway. The participated experiment stays nullable because nothing is enrolled at first. `isFirstParticipation` becomes a `Boolean`, so code that builds `ParticipatedExperiment` needs a look. A test with a fake provider should check initial values, that updates reach the impl's flows, and that `getIntValue` and `logEvent` pass their arguments through.